The find-password screen's shared styled-text field is called `tipSpan`, and code in several classes reads and writes it under that name. The maintainers want the field renamed to `spannable` everywhere it is used. The project should still build, and the tip messages should look and behave exactly as they do now.

In FindPasswordHandler, when the entered details don't match, the handler shows `tipText2` and builds a message saying how many attempts are left, computed as `5 - backTimes`. It wraps that message in a SpannableStringBuilder stored on the activity as `tipSpan`. It colours characters 0 to 20 with 0xFFFF5367, sets the text on `tipText2`, and hides `tipText3`. FindPasswordNextClickListener uses the same `activity.tipSpan` field the same way for its "minutes before you can operate" message on `tipText3`.

This is only a rename. The field's declaration in the activity probably changes to `spannable`, and every other class that touches it must switch too, or the build fails. I'll search the project for any other uses. I'm not giving each class its own local builder here, because the goal is the rename and not a change in structure. The colour, span ranges and visibility handling stay exactly as they are. A compile check plus the existing screen behaviour should confirm that nothing else changed.